The auth consumers post Resource results with bare integer status codes (4, 7, 1, 2…) and implement an unclearly named consumer interface. The fragment switches on a differently named status type. Status values should be named, consistent constants shared across the login and validation flows, so readers and the UI agree on meaning.

Right now ErrorConsumer wraps a 400 NetworkErrorThrowable's message in a Resource with status 4, and for kind 0 it posts status 7 with no data. Neither number says anything. The Kotlin LoginFragment already matches on named values such as ERROR and an input-error case, so the meaning lives in two places that can drift. I'll introduce a shared Status enum in app.download next to Resource. Mapping 4 to ENTRY_ERROR and 7 to LOADING follows how the same codes appear elsewhere: PhoneLoginConsumer posts 4 with the "enter a correct phone or e-mail" message, and posts 7 right before a request. I'll also switch the interface to io.reactivex.functions.Consumer so the type reads plainly.

The other consumers (ResultConsumer, PhoneLoginConsumer) need the same treatment, and LoginFragment's INPUT_ERROR branch becomes ENTRY_ERROR. Resource probably has to accept Status in place of int, which still needs a look. A test should check that a 400 error yields ENTRY_ERROR with its message, and that kind 0 yields LOADING with null data and message.